When a user declines an optional upgrade, the app stores the declined version as IgnoredVersion. On the next start, though, the upgrade check offers that same version again, so the choice is never honoured and the prompt keeps coming back. A declined non-forced version should stay quiet from then on. A forced upgrade should still appear even if that version was declined before, because cancelling it has to keep closing the main screen.

UpgradeCheckCallback reads isUpgrade, isForceUpgrade, upgradeUrl, upgradeDesc and upgradeVersion from the tool/checkUpgrade reply. It calls showUpgradeDialog whenever hasUpgrade is true. Declining already writes IgnoredVersion into UserPrefs, as the test checks right after the cancel, but the callback never reads that value, so the same version is offered again. I will tighten the condition so the dialog shows when there is an upgrade and either it is forced or version differs from UserPrefs.getValue("IgnoredVersion"). Checking at the point where the dialog is shown keeps the decision in one place. A forced upgrade must skip the check; otherwise a user who once declined version 9 could never be made to update. I will also update the class comment.

In the test, after the decline I keep a reference to the latest dialog. Then I start a fresh MainActivity and wait until its listView holds more than two rows. Requests are probably answered in order, so the upgrade check has been handled by then. I assert that the latest dialog is still that same instance, which shows no new prompt appeared. For the forced case I now set IgnoredVersion to "9", the same version the server offers. That proves the forced dialog still shows, and after the negative button the activity finishes and IgnoredVersion stays "9".